Choosing Paste in the poll text field crashes the app when the clipboard is empty. Pasting with nothing copied should just do nothing and leave the field as it is. It should not throw, so users don't lose what they were typing.

When the paste menu item fires, `CustomPollEditText` gets the `ClipboardManager` and calls `cm.getText().toString()` directly. It wraps the result in a black font tag, runs it through `Html.fromHtml`, and then either sets or inserts the spanned text depending on whether the field is empty. `getText()` returns null when the clipboard holds nothing, so the `toString()` call throws a NullPointerException and the paste handler crashes.

I'll read `getText()` once into a local `CharSequence`. If it's null, I return true, so the paste counts as handled and does nothing. I don't want to fall through to the superclass paste, because that is probably pointless with nothing to paste. I also don't want to turn null into an empty string, because that would still build an empty font span and could reset the field through `setText`. A test should press paste on an empty clipboard and check that nothing throws and the existing text is unchanged. A second test should check that a normal paste still inserts the styled text.